The pretty-printing code in JsonUtil's `format` and its two recursive helpers is hard to follow. The indentation parameter is called `pa`, which says nothing. The derived string is called `lessTab` even though it holds one more tab than the parameter, not fewer. `format` also casts the parsed result to a raw `HashMap` before assigning it to a typed map.

I want these names and the cast cleaned up so the nesting logic reads correctly. This matches the naming tidy-up happening across the codebase. The formatted output must not change in any way.

Today `format` parses the input with `fromJson`, casts the result to a raw `HashMap`, and hands it to `mapToString` with an empty prefix. Both `mapToString` and `listToString` take an indentation string named `pa` and build `lessTab` as `pa` plus one tab. They write each entry or element at `lessTab`, and they recurse into nested `HashMap` or `ArrayList` values with `lessTab`. After the entries, each closes with a newline, the original `pa`, and `}` or `]`. The logic is sound, but `lessTab` describes the opposite of what it holds, and `pa` gives a reader no clue that it is the current indentation.

I'm renaming the parameter to `tab` and the derived string to `innerTab` in both helpers. That states plainly that entries sit one level deeper than the closing bracket. I could have merged the two helpers or moved to a StringBuilder-based indent counter. Either would change structure rather than readability and risk the output, so I'm keeping this to renames. The odd `"$"` appends stay exactly as they are; I'm not touching them here.

For the cast in `format`, I'm assigning the `fromJson` result directly to `HashMap<String, Object>`. That only compiles if `fromJson` returns something assignable, probably through a generic return type, so I still need to confirm its signature. The `@SuppressWarnings("unchecked")` annotation stays, and so does the surrounding catch of `Throwable`. A non-object JSON root therefore still fails at runtime and is handled by that catch rather than by the compiler. Nothing outside these three methods should need to change, because the helpers are private and their signatures differ only in parameter names.

A test should pin the output of `format` for a nested input: a map containing a map and a list, with the list holding both a map and a scalar string. It should check that each level gains exactly one tab and that closing braces and brackets line up with their parent's indentation. It should also check that input which fails to parse still takes the existing error path.